The selection actions built on AbstractSelectionAction2 each use different names for the same hooks: one-time state refresh, enablement check, and execution. EditChangeSetAction needs to use the base class's current uniform hook names, so every action follows one consistent contract.

EditChangeSetAction's constructor currently calls init() to set its initial state. Its enablement check is an @Override of isEnabledFor(SelectionModel) that defers to super.isEnabledFor, and the Object-typed hook run(Object) casts to SelectionModel and calls execute. Other actions use update(), initialize() or performAction for the same roles. I'm moving all of them onto one vocabulary: updateState() in the constructor, isEnabled(SelectionModel) chaining to super.isEnabled, and execute(Object) as the overridden entry point. I'm keeping the per-action logic, including the null-argument guard, rather than moving checks into the base class, because each action's conditions differ.

I drop @Override on the typed isEnabled, since I'm not sure the base declares a SelectionModel overload. That needs checking, along with whether isEnabled(SelectionModel) and execute(Object) get called. The other subclasses change the same way. A test should confirm that enablement is computed at construction and that execute(Object) still dispatches to execute(SelectionModel).